In the data export fragment, the NDVI export path is picked by comparing the export type to a bare number 4, in two places. This hides intent and breaks silently if the type codes shift. The check should read as "is this an NDVI export", tied to the shared export-type definitions.

Right now the export routine serializes params with gson, then calls ImageService.getApi().exportNdvi when type == 4 and a different endpoint otherwise. Later, onSuccess passes type == 4 to addWorker as its second argument, which probably marks the worker as an NDVI job. Both places rely on the literal 4 matching whatever code the rest of the app assigns to NDVI. If ExportData's type codes ever change, this fragment goes quietly wrong. It would hit the wrong endpoint and mislabel the worker, with no compile error.

I'll compare against ExportData.EXPORT_TYPE_NDVI in both spots. I need to confirm it exists in ExportData with value 4, and add it there if it doesn't. Behaviour should stay identical. A test could check that an NDVI-type export routes to exportNdvi and that addWorker gets true, while other types get false.